ServletInterceptor, like several other interceptor and exit-call classes, does not build cleanly and cannot initialise. It refers to the interceptor registry's nested Id type and to the log4j Logger through names that probably do not resolve in our build. Its static initialiser also crashes as soon as the class loads. The result is that servlet entry points are never intercepted, and the same failure probably hits the sibling classes. The class should compile and load without error, pick up its registry id, and get a working logger.

The static initialiser of ServletInterceptor builds a series of strings: description, typePrefix, name, the ten entries of lookupStrings, and the name passed to Logger.getLogger. Each one comes from the same pattern. It takes a char array from a string literal, adjusts the first element with an XOR against ',' when the array is short, and then passes the array to decodeString. Every literal here is empty, so every array has length 0. The guard is `length < 2`, which is true for 0, so the code goes on to touch `charArray[0]`. That throws ArrayIndexOutOfBoundsException on the very first block. Class initialisation aborts, and any later use of the class fails with an initialisation error. No instance can ever be built, and the interceptor id and logger are never set.

The intent of the guard is plainly "a one-character array needs its single character adjusted". I am changing the condition to `length == 1`. For length 1 the behaviour is the same as today. For length 0 the block is skipped, and for length 2 or more it was already skipped. I considered wrapping each block in a try/catch, or changing the literals. The first hides the real mistake. The second is not something I want to touch. I also considered collapsing the fourteen repeated blocks into a helper. That would be cleaner, but it grows the change and makes it harder to compare against the identical pattern in other classes, so I am keeping each block as it is and only tightening the comparison.

The second problem is name resolution. The import of `FastInterceptorClassRegistry$Id` and the reference `FastInterceptorClassRegistry$Id.ServletInterceptor` use the binary name of a nested type. In source, Java does not resolve that to the nested enum `Id`. I am importing `FastInterceptorClassRegistry` itself and writing `FastInterceptorClassRegistry.Id.ServletInterceptor.ordinal()`. CustomReceiverExitCallInterceptor already uses exactly that form for its own id. The Logger import currently points at `com.fenvetra.util.org.apache.log4j.Logger`, which is probably a relocated copy that is not on our classpath. I am pointing it at `org.apache.log4j.Logger` instead. The `getLogger(String)` call stays the same, so the API shape matches.

Edge cases. decodeString now receives empty arrays on every path. I still need to check that it returns an empty string for an empty array rather than indexing into it, or the crash just moves one call deeper. Logger.getLogger will be given whatever decodeString yields, possibly an empty name. I need to confirm that log4j returns a usable logger for that and not null. Whether lookupStrings holding empty entries breaks matching logic elsewhere in the class also still needs a look.

The same guard and the same Logger import appear in CustomReceiverExitCallInterceptor (XOR with 'x'), CustomExitCallHandler (';') and ExitCallRuleRegistrar ('\u001a'). Those classes get the identical `length == 1` fix and log4j import. They have their own loops over the array after the guard, which appear to iterate with an index and so should do nothing on an empty array, but that is worth confirming. Other files with the `$Id` style reference or the relocated logger package probably need the same treatment. A project-wide search for both patterns and for `length < 2` guards is part of this work.

A test should load ServletInterceptor and assert that no exception escapes static initialisation. It should also assert that `interceptorId` equals `FastInterceptorClassRegistry.Id.ServletInterceptor.ordinal()` and that the logger is non-null. Constructing an instance through the public no-arg constructor should succeed. The same load-and-construct check should cover the three sibling classes. A small case driving the guard with a one-element array would pin down that the single-character adjustment still happens there.